The request and response model classes do not use one field-naming annotation. Most fields are tagged with `b_2` from package `e3`, some also carry `a_2`, and `SellerRequest` uses `JsonName`. It is unclear what these annotations are, and readers cannot tell how the fields map to JSON keys. I want every model to use Gson's standard field-naming annotation and its expose marker, with the same JSON keys as today. The wire format must not change. The models should read plainly and stay in line with the Gson serializer the client uses.

At the moment every field of `FactorProductBase` carries `@b_2` with a string equal to the field's own name: `sellerInfo`, `id`, `title`, `price`, `storeId` and the rest. The header comment describes the class in terms of `b_2`. Across the model classes the same key is spelled three ways: `e3.b_2`, fully qualified `@e3.b_2`, and `json.JsonName` in `SellerRequest`. `TransactionRequest` also uses `e3.a_2`. From the code I cannot tell what `b_2` and `a_2` mean. That is the real problem: anyone reading a model has to chase down an unclear type to learn its JSON shape.

I will switch each of these to `com.google.gson.annotations.SerializedName`, and `a_2` to `Expose`. I will keep every key string exactly as it is and update the header comment to match. I could drop the annotations altogether, since most keys equal the field names. I keep them because they pin the wire names if a field is ever renamed. They are also required where the two differ: `hesabs` maps to "accounts", `unit` to "unitOfMeasurement" and `category` to "productCategory". Where a file uses fully qualified names, as `ProductRef` and `FactorProduct` do, I keep that style. Gson must be on the build path. Whether the `e3` and `json` packages can be dropped once nothing imports them still needs a look, as do the other model files.

A test should serialize a `FactorProductBase` with Gson and assert that the keys match the current names. It should also deserialize an `AccountSummary` payload and check that "accounts" still fills `hesabs`. For `TransactionRequest`, it should confirm that the `Expose`-marked fields still appear.